When several callers ask for the same key at once and the caller actually doing the fetch fails with an error, everyone who was waiting on that fetch gets a cancellation instead of a result, even though they themselves were never cancelled. Waiters should instead get another chance at the key. Genuinely cancelled callers should still stop.

Right now runExclusive uses putIfAbsent on inFlightRequests so one caller installs a CompletableDeferred and does the sync, and anyone else just returns existing.await(). If the runner throws, it removes the entry and cancels pending. Every waiter's await then throws CancellationException, so a failure in one coroutine spreads as a cancellation into unrelated coroutines. Those callers probably treat it as their own cancellation and give up silently. The fix is to catch CancellationException around the await. I call currentCoroutineContext().ensureActive() first so that a waiter whose own job really was cancelled still rethrows. Otherwise it calls runExclusive(key) again. Because the failed runner has already removed its entry, one of the retrying waiters wins putIfAbsent and becomes the new runner. The rest wait on that one. The runner still rethrows its original error unchanged, and I update the comment to say so.

I considered completing pending exceptionally so waiters see the real error. But that would fail every waiter whenever one fetch fails, and it changes what callers get back. Retrying keeps the single-runner rule in place. One edge case: if failures keep happening, the recursion only goes as deep as the number of runners that fail one after another, and each waiter probably becomes a runner itself before long. Tests should cover two cases. First, a waiter whose runner throws ends up with a real Boolean from its own retry. Second, a waiter that is cancelled itself still throws CancellationException and does not retry.